The generic "tap this view on this screen" helper that our Robolectric UI tests use lives in the account-flow steps class, next to steps that really are about accounts. Login, password reset, profile and settings tests all call it from there, and any other suite that only needs to press a button has to reach into the account steps to do so. I want that basic click to be a general test utility, available next to the other shared helpers (starting the main screen, following to the next activity, waiting for a condition). The tests should keep checking exactly the same flows as before.

Right now every plain tap in these tests goes through AccountSteps.click(activity, viewId), except the popup's confirm_text in ProfileTest, which is tapped with performClick directly. In ResetPasswordTest that includes opening the user-info row on MainActivity, switching the login mode with tv_changeWay, following tv_forgetpassword, requesting a code with tv_getchecknum, and submitting with iv_resetpassword. The same call shows up in LoginTest, ProfileTest and SettingsTest. The surrounding lines already use TestSupport for the other general chores, namely startMain, follow, waitUntil, backend and logIn. So the odd one out is the click helper. It has nothing account-specific about it, yet it sits in AccountSteps.

I plan to move the click helper into TestSupport, so it sits beside follow and waitUntil, and point every caller at TestSupport.click. I considered two alternatives. One is to leave it in AccountSteps and let non-account suites import that class. The other is to keep a delegating alias in AccountSteps. Both keep the mismatch alive and leave two names for one action. The helpers that do concern account screens stay where they are: type, text, openMine, startedForResult, returnResult, backTo, lastSmsCode, and clickGuarded, which LoginTest still uses for iv_login. I am only moving the bare tap. I still need to look at how click is implemented in AccountSteps, so that I carry it over unchanged and don't accidentally merge it with clickGuarded.

Several places have to move together. Every file that calls AccountSteps.click needs updating: ResetPasswordTest, LoginTest, ProfileTest, SettingsTest, and probably others I should search for. After that, the old method in AccountSteps can go, and I should confirm that nothing still refers to it. If any caller is missed, compilation will fail, which at least makes an incomplete move easy to notice. I also need to check imports. TestSupport is already used in these files, so they probably need nothing new.

Test behaviour itself must not change. The reset-password tests should still see the SMSSDK log entry, still get the RetrievePassword_Jiekou.aspx request and the dialog, and still get the "密码要在6-16个字符之间" toast with no QueryUserAccountState.aspx call. For an unregistered number they should still show the "您还没有注册过,请用验证码登录" notice. The measure of success is that the existing assertions in all four suites hold exactly as before, with no new assertions needed.